AudioValueNode and NodeHolder have no test coverage in the expression node tests. Add a test showing that an audio value node reports the audio kind and returns whatever value it was last given, and that a holder built from a wire keeps that wire while its signal and expression start out empty.

The expression node tests exercise constants, assert statements and type checks, but nothing covers AudioValueNode or NodeHolder. These are small data-carrying types, so a regression there, such as a setter that copies or ignores its argument or a constructor that fills in defaults, would slip through. AudioValueNode is probably abstract, since the test subclasses it anonymously. I build one with BOOL, check that getKind reports ValueKind.AUDIO, then set DOUBLE and confirm getValue returns that same instance. I use assertSame rather than assertEquals so the test fails on copying as well as on wrong values.

For NodeHolder I construct it from a fresh Wire and check that getWire returns that exact object. I also check that getSignal and getExpression are null before anything else is set, because callers probably rely on that null state to tell an unfilled holder apart. No production code changes. This is only a new test method in the existing class.